When windows are not in multi-window mode, "close all windows" should close every open file window. It should take those windows from the same window-state source that the file manager screen and the file window's close button now use, so that every place agrees on which file windows exist.

Right now `h` builds a fresh `CloseAllWindows` through `u` and runs `x` on it with `i6.j.a`. When `appContext.isMultiWindow()` is false, `x` fetches the `FileWindow` instances with `appContext.getWindows().ofType(...)`. It passes that result through `j6.n_2.G0(..., 2)` and calls `close()` on each item in the returned list. The file manager screen, the file window's close-button check and the console run path are all moving their lookups to `getWindowStateManager().windowsOfType(...)`. If this action keeps the old source, it could close a different set of windows than the ones those callers count.

In `x` I will only switch the lookup source. I keep the `G0` pass because it probably gives a separate list, so closing windows while iterating does not disturb the live collection. The multi-window guard also stays. In `h`, the local holding `i6.j.a` gets the Kotlin `Unit` type, so the value passed to `x` and returned matches what Kotlin-side code expects. I still need to check that other callers of `getWindows()` have a reason to stay on it. A test should open several file windows outside multi-window mode and confirm they all close. It should also check that nothing closes in multi-window mode.